A few `MainActivityTest` cases under Robolectric are unreliable. The first-run test must wait until the device has really been registered and given a UUID. The "about" test must be able to get the about dialog that the menu opens. First-run setup should also register the device with the webservice before checking the server's version. Without that, first-run behaviour is not properly covered.

In `firstRunRegistersTheDeviceAndLoadsTheServerLists` the wait condition is `applicationUUID != ""`. A null `parameters.value` also passes that check, because `null != ""` is true. So the wait can end before any parameters have loaded, and the `!!` that follows then fails. I want the wait to end only when the UUID is truly non-empty, so I compare `isNotEmpty() == true`. In `aboutShowsTheVersionAndMailLink`, `ShadowAlertDialog.getLatestAlertDialog()` probably only finds an `AlertDialog`. The about dialog may be some other `Dialog`, so I switch to `ShadowDialog.getLatestDialog()`, which still gives me `isShowing` and `findViewById`.

Some related changes go with this. `startParameters()` in `AppTest` now passes `id = 1`, probably so that `createOrUpdateParameters` overwrites the same row rather than creating a second one. In `SessionViewModel.open`, the `initPDA` call moves ahead of the version check. A device is then registered, or gets `WEBSERVICE_MAX_DEVICES`, before an old server version returns `OLDER_MG`. The tests should pin down four things: after first run, `numPda > 0` and a non-empty UUID; and the about dialog is showing and contains the mail link.